The settings screen is one long flat column of bare text, buttons, switches and text fields. It looks nothing like the rest of the app, which groups things into card sections. It also duplicates account, notification and store logic that the app's own section bodies already implement. It never shows the app version or the privacy policy. I want the screen rebuilt as cards that reuse those existing section bodies: account, notifications, stores, a connection card (base URL, API key, health check), and version plus privacy policy. The dialogs and view-model callbacks must keep working as today.

Today `Body` in `SettingsContent` builds everything inline inside one scrolling `Column`. There is a signed-in status line and a Sign in button. Linking Google goes through `scope.launch`, which calls `signInWithGoogle` and `onExchangeToken` and reports failures to the snackbar. There is an "Add email sign-in" button that opens `register`. Five rows come from a private `Toggle` helper built on `Row` and `Switch`. Then come a store count with a Choose stores button, a display-name field feeding `onResetIdentity`, the API URL and key fields, a connection check, and a Delete my data button. None of it is grouped, and it re-implements logic the app's section bodies already hold.

Those bodies are `AccountSectionCardLambda`, `NotificationSettingsContent`, `ShoppingScreenContent` and `ScreenContent`. Each is a composable content taking a scope, a composer and a changed int, some with a kind selecting which body runs. I want the settings screen to call them rather than mirror them. The two copies already drift: the inline account block has no path for the other dialogs the card carries. Reusing the bodies keeps one source of truth, and `ScreenContent` kind 7 also brings the version and privacy-policy section the screen currently lacks.

To host them I add one small private composable that wraps a `(Any?, Any?, Any?) -> Any?` content in a full-width `Card` with a padded `Column`. It invokes the content with the column scope, the wrapped `currentComposer` and a changed value of 0. Passing 0 means the body never skips on recomposition, which is acceptable for a settings page.

I don't write a new set of card composables, because the sections already exist and a second copy would drift again. The connection fields are the exception. None of those bodies takes `baseUrl`, `apiKey` or `onHealthCheck`, so that card stays inline with short labels. This lets `Toggle`, the `Row`, `Switch`, `Button`, `Alignment`, the `rememberSaveable` display-name state and `launch` all go away. Presumably `AccountSectionCardLambda` now carries the identity reset and delete flow, since it receives `onResetIdentity` and `deleteData`, but I need to confirm it renders both.

The risky part is the argument lists. These constructors take many loosely typed parameters, and the kind decides how fields are read and cast. A wrong order would likely still compile and only fail at runtime in `c()`. So each call must follow its constructor's order exactly: the twelve-plus account arguments, the seven notification arguments, and the store trio with kind 3. `providerOptions` is cast to `ManagedAuthAvailability`, which throws if the value handed in is some other type; I need to check what `SettingsScreen` actually passes. I also need to check that the composer wrapper `u0.o_2.wrap` gives back what these bodies cast their second argument to.

Elsewhere, those content classes must be callable from Kotlin as three-argument functions. Their bases move to `kotlin.jvm.internal.Lambda`, and their fields move to standard types: `MutableState`, `CoroutineScope`, `SnackbarHostState`, `kotlin.Function`/`Function1`, and `BoxScope`/`RowScope` for the scope casts. Settings reads in those files switch to `getAppLanguageCode()`. Each of those edits needs a look.

A test should render the screen and confirm it shows five cards in order. Toggling each notification switch should call the matching callback. The store card should open `sourcePicker`. Editing the URL and key should reach `onBaseUrlChanged` and `onApiKeyChanged`, and Health should call `onHealthCheck`. It should also confirm that composing with real provider options does not throw on the `ManagedAuthAvailability` cast.